The in-game screen and its child views are hard to follow because their names don't match what they hold. The field called `sidePanel` holds the letter grid and `mainPanel` holds the word list. `hintPanel` is really the selection overlay, `progress` is the game session, and the menu screen is passed around as a bare `a`. The same confusion runs through the grid, overlay and board views, which also cast the session state to `GameState` at every use. I want names that describe each thing and no needless casts, with gameplay, layout, sounds and timing left exactly as they are.

Right now `GameScreen` builds four children. The `ScreenView` goes in a field named `mainPanel` and the `GridView` in `sidePanel`. The `BoardOverlay` built on that grid goes in `hintPanel`. The `GameSession` is kept as `progress`, and the constructor's `MainMenuScreen` parameter is just `a`. None of these names tell a reader what the object is. "hintPanel" even suggests a hint feature that this class never drives: the idle check in `j` only resets `lastMoveTime`. On top of that, `session.state` is cast to `GameState` before reading `puzzle` and again when passing it to `PauseMenu`.

The fix is purely naming plus dropping the casts. I'll use `gridView`, `wordList`, `selectionOverlay` and `session`, and rename the parameter to `game`. That matches how `GridView`, `BoardOverlay` and `BoardView` already name their `MainMenuScreen` and session arguments once they are cleaned the same way. For example, `BoardOverlay` gets `gridView`/`session`/`font`/`background`, and `GridView` exposes `boardView` in place of `layout`. I'll rename consistently across these classes rather than adding comments beside the old names, because the overlay reaches into `gridView.boardView` directly. A half-done rename would leave those cross-references confusing.

Removing the casts works only if the `state` field on `GameSession` is typed so that `.puzzle`, `.board` and `.score` resolve, and so that `PauseMenu`'s constructor accepts it directly. I still need to confirm that in `GameSession` and in `PauseMenu`'s signature before dropping the `GameState` import here. The same import goes away in the sibling views. Any other reader of `state` elsewhere in the project also needs a look.

Behaviour has to stay identical. The listener still plays `failSound` for a null word. For a non-null word it returns early if the session is solved and otherwise plays `successSound`. I'm only inlining the `correct` temporary, not changing the condition. The layout keeps the `l > k` branch with `Math.min(k, y - 150)` for the grid height, and otherwise a `y`-wide grid on the right. The overlay stays pinned to the word list's `i_3`, `j`, `k` with height 100. In `j`, score still accumulates only within 60 s of `timestamp` and while the session isn't solved. The idle limits stay 180000, 90000 and 30000 ms. Children are still added in the same order (grid, word list, overlay, info bar), which matters for draw and hit order. The comments in `C` still say "side panel" and "main panel", so they'll read a little oddly against the new field names.

The risky spots are anywhere the old names leak out. These fields are public, so other classes may read `sidePanel`, `mainPanel`, `hintPanel` or `progress` on a `GameScreen`, or `layout`, `batch`, `model`, `board` on the views. I'll search the project for those before finishing. The listener body also sits in an anonymous class, and there `session` must still bind to the constructor parameter. It does, since the parameter stays final and keeps that name.

Since nothing should change at runtime, a test should pin the observable outputs. Check the bounds given to the grid, word list and overlay at a portrait size and at 1280x720. Check which sound plays for a null word, a new word, and a word after solving. Check that `state.score` advances only inside the 60 s window. Check that `PauseMenu` receives the same state object as before.